When the game's process disappears in the middle of a recording, the recorder process should not keep going on its own or leave a half-written video behind. It should notice that the game's heartbeat has stopped, delete the file it was writing, and end its own process with exit status 1. Nothing in the instrumented tests checks this today, so a regression would go unnoticed. The pause-and-continue test should also drive recording through the kit the game actually calls, not through the recorder's internal helper, so that it covers the real entry path.

The existing pause-and-continue test drives RecordingHelper.INSTANCE directly. It calls startRecording on one file, pauseRecording, then startRecording on a second file, and checks the STARTING/STARTED/STOPPED states and that both files exist. That skips the layer a game uses. I want it to go through MdnfICreateKit instead. I create a kit, give it the activity with setMainActivity, and call startRecorder and stopRecorder with the file paths and a null second argument. The assertions stay as they are, so the test now shows that the public API produces the same state sequence and files.

The new behaviour to pin down is the orphan case. As I understand it, RecordingHelper holds a RecordHeartBeat in a private field, recordHeartBeat. When beats from the game stop arriving, the recorder should delete its output and call System.exit(1). In a real device setup that ends the recorder's process. In an instrumented test it would kill the JVM running the tests, so I can't just let it happen.

To observe the exit without dying, I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws. SecurityManager is deprecated for removal, hence the suppression annotation. The deprecation is a cost, but it's the least invasive way to catch System.exit without adding a test hook to production code. To simulate the game going away, I get the heartbeat by reflection and call stop() on it. I also use reflection rather than widening visibility for a test. Then I poll settle(100) up to 60 times, stopping as soon as an exit is recorded, so the test gives the timeout a few seconds without a fixed long sleep.

Cleanup matters because the tests share the singleton. The finally block restores the previous SecurityManager even if polling throws. It also resets the heartbeat's private hasStart flag to false. Otherwise the next test, which probably starts the heartbeat again through the kit, might find it marked as already started and never beat. That coupling to a private field name is fragile, and I'll need to keep it in mind if RecordHeartBeat changes.

The assertions are narrow. The exit list must be exactly "[1]", meaning one exit with status 1 and not a repeated exit from a retry loop. The orphan file, which I assert exists right after grantAndConsent, must no longer exist afterwards. I still need to check that the recorder's timeout fits inside the roughly six-second polling window. I also need to check that deleting the file happens before the exit call rather than after, since the throwing checkExit would stop anything that follows it.